The composable names in QuizScreens do not say what the screens are. QuizScreen runs the timed exam, QuestionListScreen is the practice session for a chosen route, and ExamSummaryScreen is the home screen with the readiness card and session cards. Anyone reading RootContent, MainScreen or the restart blocks has to open each body to learn which screen is which. I want these three entry points renamed after the role each screen plays, with every caller and doc comment updated to match and no change in behaviour. Two redundant casts in the same class can also go.

Today RootContent picks QuizScreen when the running-exam flag is set and QuestionListScreen when a session is chosen. MainScreen shows ExamSummaryScreen for any key other than the named ones. The doc comments already describe these screens as the exam, the practice session and the home screen; HomeRestart even says "ExamSummaryScreen (the home screen)". The names do not fit what each screen does, and they mislead. ExamSummaryScreen sounds like the results view after an exam, but it is the landing screen. I am renaming them ExamScreen, PracticeScreen and HomeScreen to match the existing descriptions and the Polish callback names (onEgzamin, onSesja).

Apart from the two casts, I am only renaming. The signatures, parameter order and the composer.V group keys such as 685702610 stay the same. Those keys are plain integers and do not depend on the method name. I considered adding thin wrappers under the new names and keeping the old ones as deprecated forwards. I am not doing that, because every caller is inside the app. Two sets of names would also double the restart paths the composer re-enters.

Every call site has to move together, or the build breaks:
- RootContent calls ExamScreen and PracticeScreen.
- MainScreen calls HomeScreen in both of its branches.
- HomeRestart re-invokes HomeScreen.
- The default case of ScreenRestart re-invokes PracticeScreen.
- Both cases of ExamScreenRestart re-invoke ExamScreen.

The Route header comment and the RootContent comment also name these screens, so they need updating. Other files that refer to the old names still need a search.

While I am in this class I am dropping two casts. The (Object) casts on the ScreenRestart constructor arguments are redundant if its parameters are Object. The (String) cast on the category-label split should also be unnecessary, provided split's result is typed as a list of strings. Both assumptions need a check against the signatures, and the compiler will confirm them. The nazwy_kategorii lookup keeps its IndexOutOfBoundsException risk, which I am leaving as it is.

A test should confirm that the three routes still render the same screens: the exam flag, a chosen session, and the default key. It should also cover recomposition after restart, so each restart block lands on the renamed function.